BlockingIterable in package app.ad, along with its neighbouring operator classes, does not compile against the real RxJava 2 API. It relies on a helper call that RxJava does not provide and lacks the imports it needs. It should build against io.reactivex and keep throwing the buffered error from next() as before.

The iterator's next() takes the buffered notification. If there is none, it throws NoSuchElementException. If the notification holds an error, it unwraps it with NotificationLite.getError and rethrows through ExceptionHelper.toRuntimeException. RxJava 2's ExceptionHelper has no such method; the matching helper is wrapOrThrow. That helper throws Errors directly, returns RuntimeExceptions unchanged, and wraps checked exceptions. Throwing its result keeps the behaviour callers expect from a blocking iterator. The file also references ObservableSource, NotificationLite, ExceptionHelper and DisposableObserver without importing them, so I'm adding those imports from io.reactivex.

The same move runs through sibling classes. SingleAnyPredicate switches to Single, FuseToObservable.fuseToObservable, Disposable and RxJavaPlugins, and SingleAll, which already extends Single and uses RxJavaPlugins, switches to fuseToObservable and Disposable. The rest of the package probably needs the same treatment, which I still need to check. A test should confirm three things: next() after an upstream checked exception throws a RuntimeException wrapping it, a RuntimeException surfaces unchanged, and an Error propagates as itself.